The parking tests do not yet check two failure paths that should leave no trace. When the DEMO entry limit is reached, the refused vehicle must not get a ticket printed. When another terminal closes the same control at the same moment, this terminal's close must fail cleanly: it shows "Falha ao baixar acesso!", prints no receipt, asks nothing about change, and the result area shows the same failure. Without these checks, customers could get a ticket or receipt for something that was never recorded.

The DEMO-limit test already checks the "Limite de lançamentos atingido!" warning and that no row exists for DEMO-101. It never checks the printer. The entry routine used to build and print the ticket in its finally block whether or not the insert ran. It now prints only when the access was saved. So I add one assertion that lpt1() does not contain DEMO-101.

The concurrent close is harder to cover, because the failure needs a real race. I open a second connection with autocommit off and run an update that sets SAIDA_COD_ENTSAI on a freshly created control. That holds the row lock. I then fire jBaixaAcesso.doClick through invokeLater, because the UI's own update will block on that lock and would freeze the test thread. I commit the second connection once I can see the UI's statement waiting or the polling runs out. I poll MON$STATEMENTS for an active statement from another attachment whose text contains 'SET SAIDA_COD_ENTSAI = ?', up to 200 tries 50 ms apart. That text probably matches how the close routine writes its update, and I still need to confirm it. Committing first would let the UI see an already-closed control and take the "já fechado" path, which is already tested just above.

After the commit, the UI update should fail on the conflict. The test then pins down three things: the dialog reads "Falha ao baixar acesso!", no further message such as a change prompt follows (haMensagem false), and resultado() shows the same text. The try-with-resources block closes the extra connection.